The avatar-loading code in the chat adapter's user-info callback is hard to read. It fetches the view's context twice into separate locals, calls the Coil image loader `requestManager`, and stores the avatar URL in a misspelled local `avator`. The same tidy-up is happening across the chat adapter and audio callbacks. The goal is a cleaner block with the same avatar loading behaviour.

In `UserInfoCallback`, once the avatar view is wired up, the code reads `userInfo.getAvator()` into a local `avator`. It then takes `avatarView.getContext()` into `context` for `coil.Coil.imageLoader`, and takes it again into `builderContext` for the `ImageRequest.Builder`. It sets data, target, a circle-crop transformation, and the user default icon as both placeholder and error image, then enqueues through `requestManager`. That name is unclear for a Coil `ImageLoader`, and the two context locals add nothing. I will pass `avatarView.getContext()` straight into both calls, rename the loader to `imageLoader` and the string to `avatar`, and drop the `android.content.Context` import, which nothing else in the file needs.

The getter `getAvator()` belongs to `UserInfo` and other callers probably use it, so I leave it alone and only fix the local name. `PaInfoCallback` gets the same loader cleanup, so the two callbacks stay parallel. Behaviour should not change: same URL, target, transformation and `icon_user_default` drawables. The only useful test would check that the request still targets the avatar view with the user default icon as placeholder and error image.